On the number-based divination screen, tapping one of the calculate buttons crashes the app when its number box is empty or holds something that isn't a whole number. This applies to the upper trigram, the lower trigram and the moving line. Users easily tap before typing, or type a stray character. Instead of a crash, the screen should show a short message asking for a number. It should stay on the same step, so the user can correct the box and tap again. The whole process should not have to restart.

Each of the three handlers, for button85, button106 and button107, reads its box with Integer.parseInt on the text. That call throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the click kills the activity. The comment on the upper-trigram reduction already says outright that parseInt throws on empty or non-numeric text. After the parse, the value is reduced with t1 -= t1/8*8 (or /6*6 for the line) and 0 is mapped to 8 or 6. For a non-negative count that gives 1..8 or 1..6.

I'll add one small helper, readNumber(TextView), next to showToast. It parses inside a try. On failure it toasts "请输入数字" and returns -1. Each handler then returns early when the result is below zero. None of the button state changes or downstream calculation happen, so the current step stays active and the next button stays unclickable. Using a single helper avoids three copies of the same try/catch. The companion screen will use the same name, where its existing range checks already reject -1. A side effect is that a typed negative number is now also rejected silently, with no toast. Before, it went through the reduction, and the comment only vouches for non-negative counts. Very large numbers that overflow int also fail to parse and get the toast, which is reasonable.

The test should tap button85 with an empty box. It should then assert that the latest toast reads "请输入数字" and that button106 is still not clickable. Next it enters 9, taps again, and confirms the upper trigram shows 乾. That proves the step can be retried after the rejection.